Some screens want to show the shared message dialog with only some button actions supplied, but the dialog helper needs a real action for every button. Callers should be able to pass no action (null) for a button and get that button's usual default behaviour, without repeating the defaults themselves.

The existing showMessageDialog on AppCompatActivity probably takes non-null () -> Unit actions, with DefaultPositiveAction, DefaultNegativeAction and DefaultNeutralAction as the stock behaviours. Callers that hold optional actions cannot pass them straight in. Related code is also moving towards nullable inputs, such as ProductUpdateAction's label and ViewFadeInAction's view. I could make the existing parameters nullable, but that changes the signature every current caller binds to. Instead I'll add a sibling overload with nullable actions that swaps each null for the matching default and forwards title, message, texts and tag unchanged. Because the two overloads differ only in nullability, they clash on the JVM, so the new one needs its own @JvmName.

Kotlin callers passing non-null lambdas should still resolve to the more specific non-null overload, which is worth confirming at the existing call sites. A test should check three things: a null action runs the corresponding default, a supplied action runs as given, and the tag still reaches the dialog.